The third parameter of `summonWaves` in `GemSkillTide` is called `vec`. The name suggests a vector, but the value is really how far in front of the player the waves spawn. Rename it so callers and readers understand what they pass, with no change in behaviour.

Right now `summonWaves(LivingEntity player, int numberOfWaves, double vec)` computes a unit direction, `vecX` and `vecZ`, from the player's yaw plus 90°. It then multiplies those components by `vec` to place the spawn point ahead of the player. Having `vec` sit next to `vecX` and `vecZ` is misleading. They are direction components, while `vec` is a scalar distance along that direction. A reader could easily assume it is another vector piece or a velocity.

I'll rename it to `frontDistance` and update its two uses, in `spawnX` and `spawnZ`. `spawnY` doesn't use it. I'm leaving `vecX` and `vecZ` alone, because they really are the direction. Java parameters are positional, so callers probably need no edits, though the javadoc might deserve an `@param` line for the new name. Behaviour is unchanged, so no new test is needed. At most, an existing check that waves spawn at the same positions for a given distance should still pass.